The account shortcut row and its per-item columns emit their layout nodes by passing the node factory and node setters from a holder called `mc0`, using one-letter fields `b`, `d`, `e`, `f`, `g` and `h`. Nobody reading these call sites can tell which value is the constructor, which sets the measure policy, the locals, the key hash or the modifier, or what the bare `pm2.I` argument is. I want these call sites to use names that say what each value does, in this file and the other screens that share the pattern, with identical runtime behaviour.

This file emits a layout node in two places: the row that holds the four account shortcuts, and the column built for each shortcut item. Both follow the same sequence. They read the composite key hash and the current composition-local map, then materialize the modifier through `v8.E`. Next they take `mc0.b` as the node factory, call `startReusableNode`, and either `createNode(nodeFactory)` when inserting or `useNode` otherwise. After that they make five writes in a fixed order: `pm2.O` with `mc0.f` and the measure policy, with `mc0.e` and the local map, with `mc0.g` and the boxed key hash, then `pm2.I` with `mc0.h`, and finally `pm2.O` with `mc0.d` and the modifier. The behaviour is fine. The trouble is that every role is hidden behind a single letter, so checking that a measure policy goes into the measure-policy slot means opening `mc0` each time.

I want to give those values descriptive names and leave the call shape alone. The factory becomes a constructor entry, and the four `pm2.O` targets become setters for the measure policy, the local map, the key hash and the modifier, all kept together with the constructor. The `pm2.I` argument is a different kind of value. It is passed on its own to a different helper, so I am grouping it under a separate node-updater name rather than mixing it in with the setters. One alternative is to add a comment at each call site. That repeats across every screen and drifts over time, so I am naming the values once at their source.

The most important constraint is that the renamed members must refer to the very same objects `mc0` exposes today, not to fresh lambdas that look equivalent. The `pm2` helpers probably compare the stored setter or value to decide whether to apply an update. New instances on each access could cause extra writes, so the new names should alias the existing values. The order of the five writes and the `inserting` branch stay exactly as they are. One related oddity: elsewhere the `mc0.h` value is kept in a local named `setCompositeKeyHash`, which does not match the meaning its new name implies. That is worth a look, but I am not changing its use here.

The same pattern appears in many places, including the payment web-view box and its overlay column (one overlay call goes through `oh0.t`), the help-support column, and several screen-content lambdas. In some of those files the helper is named `ComposeSlotWriter`, and composer methods like `d0`, `m0` and `l` appear under different names. Each of those files needs its `mc0` import replaced and every field reference switched over. I also need to search the rest of the project for any remaining `mc0` users before the old holder can be retired.

Nothing observable should change. The build compiling with no `mc0` references left is the first check. After that, a UI test of the account section should show that the row still lays out four equally weighted items and that each item still shows its icon, spacer and title. Recomposing with unchanged inputs should also leave the nodes untouched.